VideoSettings is built from a source type whose name and fields (c, d, e) do not say what they are. That makes the constructor and its tests hard to read and easy to get wrong. The source should be a type that names start-muted, custom-controls-requested and click-to-expand for what they are.

Right now the VideoSettings constructor takes a dy and copies three booleans from its fields: c into startMuted, d into customControlsRequested and e into clickToExpand. The only clue to that mapping is the name of the field each one is assigned to. A reader cannot tell from the fields that c means start muted. In AdsTest the videoSettingsCopyTheSourceFlags test sets source.c and source.e, which says nothing about intent. I want the source to be VideoOptionsParcel, with fields called startMuted, customControlsRequested and clickToExpand, so each assignment reads as one-to-one.

The constructor still copies primitives once, so the doc comment stays true: later writes to the source do not show up in VideoSettings. The getters don't change. The test has to switch to the new type and field names. It should still check that startMuted and clickToExpand are copied as true, that customControlsRequested stays false by default, and that clearing source.startMuted afterwards leaves settings.isStartMuted() true. Any other places that build or read dy probably need the same update, and I still need to look for them.